On the step home screen, tapping the "thousands of yuan" icon does nothing. Its handler is only a TODO placeholder. Tapping it should open the answer/quiz screen (AnswerQYActivity) so users can reach that feature from the home page.

In NewHomeStepFragment, onYuanIconClick is a HomeStepListener callback. Its body is a single TODO comment holding the intended startActivity call with the fully qualified AnswerQYActivity class. The click is delivered but ignores it. The fix is to turn that comment into a real startActivity with an Intent built from requireContext(), and import AnswerQYActivity instead of writing the long qualified name inline. This probably also needs the walk module to depend on the answer module, which I still need to check in the build setup. requireContext() is fine here because the callback comes from a view click while the fragment is attached.

For the test, I'll extend the existing HomeStepTest flow. It performs a click on R.id.fw_thousands_yuan_pass, which I believe routes to onYuanIconClick; that wiring still needs a look. It then checks that shadowOf(activity).nextStartedActivity has AnswerQYActivity's class name as its component. This pins down both the routing and the target screen.